When a paged list loads for exactly one id, the request body comes out malformed: the id runs straight into the next parameter, so the server gets something like "id=4page=1" and returns the wrong page or an error. The body should be a well-formed query string, sent UTF-8 encoded, so single-id and multi-id lists both load correctly.

In the request-building code, a single id becomes "id=" plus the id, and then StringUtils.buildQuery(queryMap, false) is appended with no separator. So the id merges with whatever key comes first. The whole string then goes into params under "%entity" as a bare String. The AQuery layer probably expects an HttpEntity there, so a plain String may be ignored or sent with the wrong encoding. I'll end the single-id prefix with "&". I'll also wrap the finished string in a StringEntity with "UTF-8", so Chinese text in query values is encoded predictably. The call moves to Q.ajax, which probably matches the helper renames the subclasses are taking on, such as getApiUrl, getDefaultTitle and onDataLoaded.

Edge cases: if queryMap is empty, a single id leaves a trailing "&". Servers normally tolerate that, but it is worth a check. The UnsupportedEncodingException should never happen for UTF-8. If it did, the body would be missing, so I only log it. The multi-id branch builds its prefix elsewhere, and I still need to confirm it already ends with "&". A test should check that the body for one id plus a page is "id=4&page=1", that the multi-id body keeps its id[] entries, and that non-ASCII values reach the server intact.